In settings, tapping the check-for-update entry does nothing when the device is online. Only offline users get feedback, a network error toast. Online users should be taken straight to the update screen, and it should start downloading the latest version at once, without asking for confirmation first.

Right now the click listener in CMSettingFragment builds a CMGeneral and calls IsOffline(). If the device is offline it shows the networkerr toast. There is no other branch, so an online tap is silently ignored and the feature looks broken. The fix is an else branch that starts CMUpdateUI. That needs the Intent import, and I should update the comment so it describes both outcomes.

CMUpdateUI probably reads a "bAsk" boolean extra to decide whether to ask before downloading. I still need to check the key name and its default there. Passing false skips the prompt, which fits here because the user has just asked for the update explicitly. I'm using getActivity() as the context, as the toast branch does. A test should check that offline still shows only the toast and that online launches CMUpdateUI with bAsk set to false.